The seed files the tests point to in their comments, seed/p4.json and seed/p20b.json, are being renamed to descriptive names. Every test comment naming them should point to the new names. Otherwise readers looking for users 42, 43 and 46 and their data follow references to files that no longer exist.

Several test comments name a backend seed file to explain where a fixture comes from. In SkillJobTest, the BUYER doc comment credits user 46's balance of 300 and payment password 246810 to seed/p4.json. The comment in theTalentTakesAndServesAPaidOrderAndCancelsAnUnpaidOne places fan 43's orders on user 42's skill in seed/p20b.json. The seed files are getting descriptive names: p4.json becomes my_side.json, and p20b.json becomes listings_and_orders.json. Each of these comments therefore has to be updated.

This touches comments only. Test logic, phone numbers and assertions stay as they are, and no test behaviour changes. The same stale references appear in OrderJobTest, ImCallJobTest, ShortVideoJobTest and the MeSideSteps class doc, so I update those too. I should probably also search the rest of the project for any remaining "p4.json" or "p20b.json" mentions. It is worth checking that the loader that reads the seed files uses the new names as well.